List items in the app extend several near-duplicate bindable base classes, each with its own names for the same hooks. Examples are contents(), getContents() and diffContents(). CardListItem still uses BaseBindableItem. It should move onto the shared BindableItem so every item follows one contract and diffing behaves the same everywhere.

CardListItem extends BaseBindableItem<CardItemBinding>, keyed by model.cardId's hash. It overrides contents() to return arrayOf(model), so equality for diffing rests on the model alone. Other items in the codebase express the same idea through different base classes and method names. StatementsItem uses bindings(), MireRexExchangeInfoItem uses getContents(), and PupTransitionButtonItem uses diffContents(). That scatter makes the item contract hard to follow. It also risks one base class comparing differently from another.

I'm moving CardListItem onto app.ui.items.BindableItem, keeping the same generic binding type and the same id. I'm renaming contents() to getBindingArgs() and leaving the returned array untouched, so the equality semantics stay identical. I won't add a shim that keeps the old method name, because converging on one name is the whole point. A test should pin down two things. Two CardListItems with equal models compare as unchanged. The listener stays out of the comparison.